Several paged list screens, including the per-group company list with its follow/unfollow rows, still use the older QJXListView from the qjxlist package. Other screens have moved to the XListView widget in the xswipelistview package. These screens should use that same widget. Then the app has one pull-to-refresh/load-more list implementation with consistent behaviour, and the older widget can eventually be retired.

In BrandStructByGroup the activity implements QJXListView.XListViewListener, holds a QJXListView field, and casts the view found at R.id.all_linkents_member to QJXListView. It then sets the adapter and turns pull-refresh off. The same pattern appears in AllLinkEntActivity, AllBranchStructEntActivity, LinkEntByGroupFragment, AllMainMemActivity and PatentByTypeActivity, so I'm moving them all together. The replacement XListView also exposes a nested XListViewListener. It also has setPullRefreshEnable, setPullLoadEnable and setDividerHeight. That means the swap should only touch the import, the implements clause, the field type and the findViewById cast. The onRefresh and onLoadMore bodies and the paging state stay as they are. I'm not wrapping the old widget or adding an adapter layer, because that would keep two implementations alive, which is what I want to avoid.

The cast is the risky part. Since the Java type changes, the element in each layout (the one holding all_linkents_member, xListView_all_main_mem and xListView_patent_by_type) probably has to declare the xswipelistview XListView too. Otherwise the cast throws ClassCastException at runtime. Those layout files still need a look, and so do any other QJXListView users. I should also check that stopRefresh/stopLoadMore-style calls keep the same names. A test should open each screen and confirm the list inflates without a cast failure. It should also check that pull gestures stay disabled where they are set off, and that paging through onLoadMore still appends rows to the shared list.